In the sign-in screen, the second parameter of the HTTP success callback is called `mParam`. That name suggests a field or request argument, but the value is really the raw response body. It should have a name that says so, matching the other screens that implement the same callback. This is a readability cleanup only, and behaviour must not change.

`SignIn.responseSucceed(int type, String mParam, Object mClass)` receives the server's reply text. For type 1 it parses that text into `WyqHomeEntity` with fastjson. In the other branch it wraps the same text in an `org.json.JSONObject` to read `code`. The `m` prefix is this codebase's convention for fields, so `mParam` reads like state on the activity and obscures where the JSON comes from. I'm renaming it to `response` in the signature and at its two uses. I'm doing the same in the other `IHttpRequest` implementers I'm touching, such as the score screens, so the callback reads the same everywhere.

This is a local rename of a parameter. Interface dispatch doesn't depend on parameter names, so callers are unaffected, and I only need to check that no field named `response` is in scope in `SignIn`, where it would be shadowed. Nothing here needs a new test. The existing behaviour to keep is that type 1 still toggles the remind UI from parsed data, and that only code "40000" flips the local flag.